The static reference to the global search result display activity is assigned when the activity is created but never cleared. After the activity is destroyed it still points to the dead instance. That keeps the instance alive and lets callers act on it. The reference should be empty once its activity is gone.

Right now spGlobalSearchResultDisplayActivity is assigned in onCreate and never reset. The doc comment even says it keeps pointing to the last created instance after that instance is destroyed. A destroyed Activity held in a static field can't be collected along with its views and context. Any code that reads the field (I still need to check the callers) could end up calling getMydbhelper() or UI methods on an instance that is already finished.

I'll override onDestroy and null the field there. I'll only do that when the field still refers to this instance. If a newer instance was created before the older one's onDestroy runs, for example during a recreate or when two instances overlap, the older one must not wipe out the newer reference. super.onDestroy() still gets called. I'll also update the doc comment. Callers that read the field may now see null, so their null handling needs a look. A test should check that the field is null after destroy, and that it stays pointing at the second instance when the first one is destroyed afterwards.